The HTTPS client's request methods carry an odd "2" suffix (setRequestMethod2, openConnection2). That makes call sites in the MJPEG video fragment and the snapshot fetcher read strangely and invites confusion about a missing first version. The methods should have plain names, and all callers should keep working.

HttpsClient exposes setRequestMethod2, which stores the request method and returns this for chaining. It also exposes openConnection2, which builds a fresh SSL context on each call, replaces the stored connection without connecting it, and returns null on any Exception. The "2" suffix is unclear and has no counterpart method it distinguishes itself from, so I rename them to setRequestMethod and openConnection. Keeping the old names as deprecated aliases would only keep the confusing suffix alive. A straight rename is simpler because the callers are internal.

Callers have to be updated in the same change. Here that means the connectToStream path in MjpegVideoFragment, the fetch in SnapshotFetcher, and probably others I still need to grep for. I also update the javadoc on createSslContext and openConnection so it names the new methods. In SnapshotFetcher I rename the unclear timer variable t1 to startTime. Behaviour is unchanged. A compile plus an existing request test should confirm the chained setUrl, setRequestMethod, addHeader and openConnection sequence still yields a connection.